The activities behind the timeline range bar (the edit screen, the multi-clip screen and the single-clip screen) are having their state fields and a few methods renamed to clearer names. The shared range-change listener still uses the old names, so it will no longer compile against them. It also keeps a constructor that takes a generic range host, which nothing should use. That path falls into the single-clip branch and casts its target. The listener should work with the renamed members and behave exactly as before for each screen. The unused entry point should go away.

TimelineRangeListener switches on `kind`. Kind 0 treats the target as EditActivity and stores the bar's min and max in the activity's start and end fields. On action 1 it copies them, with the bar's normalized positions, onto the first WatermarkView whose id matches the selected one. On action 2 it writes the selected-duration text. Case 1 handles EditClipActivity. It either writes the range into the one clip or locates the start and end clips and adjusts only those. After that it restarts the preview. The default branch casts the target to EditClipSingleActivity. It writes the range into the single model, multiplying by `totalSeconds` when `offset <= 1000L`, and then restarts the preview.

The activities are changing their member names. On EditActivity, `startTime`/`endTime` become `selectedStartMs`/`selectedEndMs`, `watermarkViewId` becomes `selectedWatermarkId`, and `selectedTimeText` becomes `textSelectedDuration`. The same screen's `previewView` and `mediaList` are becoming `glVideoView` and `videoModels`, and WatermarkInsertTask is updated for those. On EditClipActivity, `locateClip` becomes `findClipAt` and `selectedTimeText` becomes `selectedDurationText`. Its preview restart is now `detachPresenter()` followed by `attachPresenter()`, not `stopPreview()`/`resumePreview()`. On EditClipSingleActivity, `rangeStart`/`rangeEnd` become `selectStart`/`selectEnd`, `clipList` becomes `videoModels`, and `selectedTimeText` becomes `selectedDurationText`. That screen keeps `stopPreview()`/`resumePreview()`, so I leave those calls alone. Every reference in the listener has to follow, or the module won't build.

This is a rename, so none of the logic changes. The watermark loop still stops at the first match. The `(int)` narrowing of the duration before `CoroutineUtils.formatSeconds` stays. The `offset <= 1000L` test still chooses between scaling by `totalSeconds` and storing raw values. In the multi-clip path, clips between the start and end clips still keep their times. I also want to confirm that `detachPresenter`/`attachPresenter` on EditClipActivity actually stop and resume playback the way the old pair did. The existing comment describes that step as stopping and resuming the preview, and it should stay true.

The constructor taking a `RangeHost` sets `kind` to 3. No case matches 3, so it lands in the default branch, which casts the target to EditClipSingleActivity. Any host that isn't that activity would probably fail the cast at the first range change. The constructor also relies on `offset` staying at 0, which quietly forces the scaled branch. I'd rather delete it than keep a half-working entry point. The import of `host.RangeHost` goes with it. I still need to search the project to confirm no caller builds the listener that way. If one does, it should move to the constructor for its real screen.

Other places that read these fields need the same renames. WatermarkInsertTask is already being updated. There are probably also watermark listeners, compose callbacks and whatever reads `videoModels` on the clip screens. I'll let the compiler list any I miss. The comments inside the listener describe behaviour, not names, so they can stay as they are.

A test should drive each kind through actions 1 and 2 with known min and max values. For kind 0, it should check that the activity's selected start and end are set, that only the first watermark with the selected id gets the times and normalized values, and that the text reads the selected label plus the formatted seconds. For the single-clip screen, it should check both sides of the 1000 ms offset boundary, scaled and unscaled. For the clip screen, it should cover a range that spans several clips, so that only the first and last clips change.